The order creation screen, which builds on the catalog fragment base class, needs to show the same styled toast used when adding to the shopping cart. It needs a warning when a required field is missing. Today that styled toast can only be produced inside the add-to-cart flow. Subclasses should be able to show it with any title, text and message type.

Right now addToCart in CatalogFragment builds a Toast inline. It sets a CustomToastView with the item name, a success or error string chosen by whether shoppingCart.add returned true, and the matching MessageType, and uses LENGTH_SHORT. Nothing else in the class can reuse that. The new OrderCreationFragment extends CatalogFragment and wants a WARNING toast with an empty title and a "select this field" message when the conditions adapter reports missing fields.

I'll pull the construction into a protected toast(title, text, type) on the base class and have addToCart call it. Copying the Toast block into the subclass would only duplicate the styling. Protected keeps it reachable for subclasses without exposing it further. Behaviour of addToCart must stay identical: same strings, same types, same duration. An empty title is now a real case, so CustomToastView probably needs checking to confirm it renders acceptably without one. It still uses context!!, so calling it while detached would crash just as before.